Request constructors across the app get the session token by calling `BaseApp.f()`. That name says nothing about what it returns, so the request code is hard to read and easy to misuse. The token accessor should have a descriptive name, and every caller and doc comment should say plainly that it fetches the token.

Right now the convenience constructors in `PersonBookRequest` fill the token slot with `BaseApp.f()`. So do the ones in `MandatoryBookListRequest`, `Search2ListRequest`, `CoinRecordRequest` and the rest. So do several constructors in `RequestBean` itself, such as the cmd-only and cmd-plus-pageSize overloads. Nothing is broken in behaviour. The problem is only that `f` is an opaque name for "current token", and some Javadoc repeats it verbatim ("the token from BaseApp.f()").

I'm renaming the accessor to `getToken()` on `BaseApp` instead of wrapping it. A wrapper would leave two names for the same thing. Renaming means touching every call site in one pass: request subclasses, the base `RequestBean` constructors and the doc comments that mention `f()`. Other callers outside these request classes probably exist and still need a search so nothing is left calling `f()`. Arguments like method names, page sizes and fixed flags stay exactly as they are. A test only needs to confirm that constructed requests still carry the same token value as before.